Every SMS notification sent for a khata entry builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so this piles up resources over time. SMS sending should reuse one shared queue for the whole app and keep working as it does now.

Today the SMS-sending method in Utility calls Volley.newRequestQueue(context) on every invocation, and a comment even flags that. Each Volley queue starts its own network and cache dispatcher threads, and nothing here stops them. So every khata SMS probably leaves a set of threads behind. I want one queue created lazily and reused. I'll keep it in a static field behind a synchronized getter, so two concurrent sends can't each create one.

I'll build it from Application.appContext rather than the context passed in. A static field holding an Activity context would leak the Activity, and the method already uses Application.appContext for BusinessRepository. I'm not moving to a project-wide singleton, since I don't know if one exists and it still needs a look. The URL building, guest handling and catch-all behaviour stay as they are. A test should check that repeated calls hand back the same queue instance, and that a send still adds its request to that queue.